Dates parsed from "y-m-d" strings in AdRequester land one month late: "2024-03-15" becomes April 15. The month in the input string is one-based, so the resulting Date should fall in the month the string names. Any scheduling or comparison that uses these dates is currently off by a month.

parseDateTime splits the date on "-" and the time on ":", parses each piece with Integer.parseInt, and writes the values into a Calendar through the raw field constants 1, 2, 5, 10, 12 and 13. Field 2 is Calendar.MONTH, which is zero-based, but the method passes the parsed month in unchanged. So "03" goes in as April. A December date ("12") is probably not rejected but rolled into January of the next year by the lenient Calendar. The fix is to pass month - 1 to that field. I keep the raw constants because the fix does not depend on them. I also update the Javadoc, which currently says the parsed month goes in as is.

One more thing needs a look. Field 10 is HOUR, which is the 12-hour field, not HOUR_OF_DAY. The Calendar also keeps the current milliseconds and AM/PM state. I am not changing either here. A test should parse a date such as "2024-03-15" and assert that the month comes back as Calendar.MARCH. It should also parse a "-12-" date and assert that the Date stays in December of the same year.